Dispatcher classes like ResultCallable call static helpers with single-letter names such as `a`, `b`, `c` and `d`. A reader cannot tell what each switch branch does without opening every target class. The helpers should have names that describe their behaviour, so the dispatch code reads clearly and can be maintained.

ResultCallable.call switches on `kind`. Branch 0 wraps the target in a JavaScriptReplyProxyImpl, branch 1 wraps it in a WebViewRenderProcessImpl, and the default branch calls a FirebaseInstallations helper. All three are static methods named `a`, so the call sites say nothing about their purpose. The two WebView helpers only construct an impl around a boundary interface, so I give both the same name, `forBoundary`. That makes their parallel role obvious and is clearer than separate factory names. For the FirebaseInstallations helper I pick `delete`, on the understanding that its body performs the delete path. I still need to check that body before settling on the name.

This is a rename only, so no behaviour changes. The `kind` values, the casts and the FirebaseInstallationsException signature all stay as they are. Every caller of the old names has to be updated together, for example ResultCallable itself. Otherwise the build breaks. Since these are static methods, I also need to check that no overload clashes with the new names. A compile of the whole project, plus any existing tests for these dispatchers, should confirm each branch still reaches the same target.